Several test classes each carry their own private copy of a helper that collects the texts of the TextViews under a view. The copies differ slightly. They should share one helper, so the tests read the same way and a fix only has to be made once.

In FehrestTest, rows() picks out the panels whose tag is a String. Beside it, a private texts(View) walks views(row) and maps each TextView to its text with a stream. ScreensTest has the same stream version. FavoriteTest has a loop version. The helper is being moved into AppTest, which every test class extends and which already owns views(). With that in place, FehrestTest can drop its copy and its TextView import, and its callers will pick up the inherited static texts() without any change. I prefer moving it into the base class over leaving one copy and importing from it. AppTest is where the traversal helpers already live.

The order has to stay the same: depth first, the same order views() returns. This matters because row assertions depend on the title coming before the page number. Existing FehrestTest assertions on row labels should keep passing unchanged. That pins down that the shared helper behaves like the local one. Button is probably still used elsewhere in this file, so its import stays.